The author detail dialog fragment is written against types and methods with unclear one- and two-letter names: a base class `o`, a request field of type `qm`, parameters of type `rd`, an overridden `a(Bundle)`, and a cancel call `a(context, true)`. Nobody can tell what these are or check them against the library documentation. The fragment should use the real dialog-fragment and async-HTTP names so it is readable and maintainable. Its behaviour must stay exactly the same.

The fragment extends `o` and overrides `a(Bundle)`. That override calls `super.a`, then requests `FEATURE_NO_TITLE` on the window before any content is set, so it is plainly the dialog-creation hook of a support `DialogFragment`. The `qm` field holds a request that `onStop` cancels with `a(this.context, true)` before the context is nulled, which is what a `RequestHandle`'s `cancelRequests` does. `rd` is constructed empty in `loadAuthor`, which matches `RequestParams`. I am giving each of these its real name: `DialogFragment` from `android.support.v4.app`, `RequestParams` from the loopj package, `onCreateDialog` for the override, and `cancelRequests` for the call. I am not adding wrappers or aliases, because an extra layer would hide the library contract again. Neighbouring fragments such as `AuthorListFragment` and `StoryListFragment` are getting the same renames, so I am keeping the naming consistent with theirs.

The ordering matters, and it stays the same: `requestFeature` still runs right after `super.onCreateDialog`, and in `onStop` the cancel still runs before `context` is cleared. I still need to check where `RequestHandle` resolves from, since only `RequestParams` and `DialogFragment` get explicit imports here. A test should open the dialog by parcel and by id, confirm it shows no title bar, and stop it mid-request. The request should be cancelled without a null-context failure.